In the swipeLeft test helper, the timestamp variable `t` is a terse name that hides what it means. Every MotionEvent in the gesture uses it as the gesture's down time and as the base for later event times. A clearer name makes the simulated swipe easier to read and maintain. Behaviour must stay the same.

swipeLeft in CourseInfoJobsTest builds a fake left swipe on a ListView row. It reads SystemClock.uptimeMillis() once into `t`. It dispatches ACTION_DOWN at 90% of the row's width, vertically centred. It then sends five ACTION_MOVE events, each 40 pixels further left and 10 ms later, and finishes with ACTION_UP 200 pixels left at 60 ms. In each MotionEvent.obtain call `t` is both the downTime argument and the base for eventTime. The name `t` does not show that role, so a reader has to work out which argument is the fixed down time and which is the moving event time.

I am renaming `t` to `down` so each call reads as down time plus an offset. This is a pure rename: the coordinates, offsets, event count and action order stay exactly as they are. It is local to one method, so nothing else needs to change. No new test is needed; the existing swipe tests that call this helper should pass unchanged.